When a card opens, the study screen's edit menu should still flip the favourite icon for users who qualify. The settings and card models now use different account levels and a different field name for the saved-card flag, and this spot must follow them.

Today, when a card is non-null, EditMenuDispatcher checks a condition on studyView.settings and, if it holds, calls studyView.setFavoriteIcon with the opposite of card.favorite. It then notifies every QuizListener through onCardOpened. The condition reads premium, trial and deck-unlock accessors and compares studyView.deck.code with a settings field. Those names no longer match the reworked settings, deck and card models, so this block has to move to the current ones: isSuperUser, isPro, isContributor, deck.subtitle compared with settings.email, and card.bookmark.

I am keeping the shape of the condition and its existing comment about operator grouping as they are. The only change is the names it reads. The icon still shows the negation of the card's flag without writing to the card, and I am updating the comment to say bookmark. The listener loop stays unchanged. Other callers of favorite or the old settings accessors probably need the same rename and still need a look. A test should check that the icon gets the negated bookmark value only when the condition holds, and that listeners fire either way.